The trade-registration code for villagers and the wandering trader is littered with casts that do nothing, such as (ItemLike) on the blueberries item and (Block) on every sapling, cattail and icicle block. It also imports ItemLike and Block only to support those casts. The casts make each trade line harder to read and hide the real argument types. I want this file cleaned up so each trade reads naturally, with no unused imports. Every trade must keep exactly the same item, price, quantity, use limit and experience as today.

The file registers the mod's trades from two event handlers. For villagers, the level-5 list gets an EmeraldForItems trade that buys blueberries: 10 of them, up to 12 times, for 30 experience. For the wandering trader, the generic list gets ItemsForEmeralds trades for the maple, red, orange and yellow maple, fir, silver birch and willow saplings. Each sapling costs 5 emeralds for one item, up to 8 uses, with 1 experience. Cattails sell the same way but cost 1 emerald. The rare list gets icicles at 3 emeralds for 2, limited to 5 uses. Every one of those arguments is wrapped in an explicit cast: (ItemLike) around NAItems.BLUEBERRIES.get(), and (Block) around each NABlocks entry.

None of those casts changes anything. BLUEBERRIES is a RegistryObject of ItemNameBlockItem, so get() already yields an Item, which is an ItemLike. The NABlocks entries probably already yield Block or a Block subclass from get(), since the same entries are handed to constructors expecting Block elsewhere. Java widens to the supertype on its own. The only effect of the casts is noise. They also force the ItemLike and Block imports, which become unused once the casts are gone.

The simplest fix is to drop the casts and the two imports and pass the registry values straight through. I could instead assign each block to a typed local variable, or add a small helper that builds a sapling trade. That would go further than a readability cleanup and would change how the file is organised. It would also make the numbers harder to compare against the comments, which describe the prices line by line. Removing only the casts keeps each line's shape, so the comments still match. The same kind of redundant casts and unused Block import are being removed in the items registry, and redundant Integer/BlockState casts in the fox berry mixin, so the style stays consistent across the mod.

The edge case to watch is overload resolution. ItemsForEmeralds has more than one constructor, and at least one takes a Block and another takes an Item. Today the (Block) cast pins the Block overload explicitly. Without it, the compiler picks based on the static type that get() returns. If an NABlocks field is declared as a RegistryObject of Block or of a Block subclass, the Block overload is still chosen. A type cannot be both a Block and an Item, so no ambiguity can arise. I still need to look at how each of the nine NABlocks fields used here is declared. A field typed as something unusual could fail to compile, and that failure is the signal I want. For EmeraldForItems, an ItemNameBlockItem satisfies the ItemLike parameter directly.

Nothing else in this file has to change. Both event handlers, the tier-5 lookup and the lists the trades go into stay as they are. No call sites outside the file depend on these imports.

The main check is that the project compiles with no warnings about unused imports. Behaviourally, a test should pin the trade contents rather than the code's form. The villager tier-5 list should still contain the blueberry purchase with the same 10, 12 and 30 values. The wandering trader's generic list should still hold the seven saplings at 5 emeralds and the cattails at 1. The rare list should still hold the icicle offer of 2 for 3 emeralds with 5 uses. Checking the resulting offers' result item, cost and max uses would catch any accidental switch to a different overload.